The scrolling and wave-spawning code in the game canvas is hard to follow because its names describe the wrong thing. The level scroll position is called a "fade value", its duration "max intensity", the routine that spawns enemy waves is called as if it drew an animation, and level 1 and level 10 scripts sit under names like "cycle pattern" and "result texts". The map buffer in the screen state has swapped and misleading names too. Please rename these so the code says what it does, with gameplay left exactly the same and the existing tests still passing.

Right now the canvas keeps a single int, fadeValue, that is really the level's scroll position. updateFadeTimer lowers it from fadeBase minus screenHeight to 0 over maxIntensity milliseconds. drawAnimation reads it to spawn enemy waves from animationFrames, which holds (position, pattern id) pairs. It remembers the last position checked in lastAnimTime, which holds a scroll value, not a time. The doc comments already explain all of this, so every comment has to translate the name it sits next to. That is the need: the names should carry the meaning and the comments should stop fighting them.

I am going with plain renames and no behaviour change. fadeValue becomes scrollPosition and fadeBase becomes levelLength. maxIntensity becomes levelDuration, lastAnimTime becomes lastScriptPosition, and updateFadeTimer becomes updateScroll. drawAnimation becomes spawnScriptedWaves, and animationFrames becomes levelScript. animStride and animWidth become scriptStride and waveRowWidth, since one is the pair stride of the script and the other is the 8-int row width of a wave pattern. scaleLayout also walks tables by that row width, so it picks up the new name. The level tables get consistent names: cyclePattern is level1Script and the int[] resultTexts is level10Script. storyTextsAlt is really MissionTexts.resultTexts shown in the debriefing state, so it becomes debriefingTexts. extraCache holds per-image frame tables that the sprite renderer looks up, so it becomes frameTables. I could leave the fields alone and add more comments, but the comments are already there and the confusion remains, so renaming is the better fix.

The screen state needs the same treatment. Its final screenHeight is 177 and screenWidth is 408, but the renderer uses 177 as the buffer width and 408 as its height. The constructor comment even says "177 high by 408 wide", which is backwards. These are the dimensions of the cached map buffer, not the screen. They become bufferWidth and bufferHeight. cursorRow and cursorCol are the buffer's x and y origin, so they become bufferX and bufferY. imageBack is the tileset and imageFront is the buffer image. In the renderer, drawSprite and loadSpriteSheet really draw and load the map, so they become drawMap and loadMap. The hard-coded 177 and 408 there can read the buffer fields, which hold the same values, so output stays identical. setupLevel resets the buffer origin to 10000 to force a rebuild, and that assignment moves to bufferX.

The arithmetic has to stay exactly as it is. The scroll formula, the 10-unit batching threshold, the window test position <= lastScriptPosition && position + 100 > scrollPosition, and the per-row half-open range [scrollPosition, lastScriptPosition) are all unchanged. Levels 9 and 10 (cases 9 and 10) still share one script, and the boss image still comes from the screen state's tileset. The renames sit next to each other, so I will read each changed condition carefully to make sure no operand got swapped.

The tests read fields by their string name through Emulator.number, so they break silently if I miss one. Both the level-complete test and the new-game test query "fadeValue" and must switch to "scrollPosition". Anything else that reaches these fields by name, or calls drawSprite or loadSpriteSheet, still needs a search across the project.

For testing, the existing assertions are what pin behaviour down. After the level-2 start the scroll position is above 1000, and when the first wave appears it is at most 1020. Those checks should pass unchanged apart from the field name. Wave spawning, level progression and map drawing should look the same as before.